The receipt list and several neighbouring screen classes still type their callbacks and themselves with the older function interfaces, while the code around them has moved to the v3 function interfaces. Because the two families don't line up, lambdas can't pass cleanly between these pieces. Everything here should use the same interface family so callbacks interoperate without casts or wrappers, and the screens behave exactly as before.

Today ReceiptList implements ActionListener. It stores onAddPhoto and onAddFile as Action and, for each receipt, casts a remembered ValueSetter to Action before handing it to ScreenComposablesKt.ReceiptAttachment as the open callback. Other classes mix in the same way. WeekStatusBody and FormSections implement ComposableFunction3 and take SuspendFunction and ActionListener arguments. ActionLambda implements ActionListener and casts its stored fields to SuspendFunction. Anything built with the v3 types cannot be handed to these constructors, so I want to move all of them together. I'll map Action to v3.a_2, ActionListener to v3.e_2, SuspendFunction to v3.c_2, and ComposableFunction3 to v3.f_2, then drop the old imports.

I'm not writing adapter wrappers. They would add an allocation on every recomposition and change the identity of the remembered value. A straight type change keeps the composition logic as it is. The real risk is the cast of rememberedValue: ValueSetter has to implement v3.a_2, or that cast fails at runtime. ReceiptAttachment, the ValueSetter class and every caller of these constructors probably need the same migration, and I still need to check each of them. A test should build ReceiptList with v3.a_2 callbacks and compose it with and without editable set. It should confirm that opening a receipt goes through the remembered setter without a ClassCastException, and that a divider still follows every receipt, including the last.